The ViewPager adapter and page-change listener in MainActivity name their callback parameters arg0, arg1 and arg2. Because of this, the scroll handler that updates the title, page number and mode is hard to follow, and so is the comment that explains it. I want meaningful parameter names that match what each value is, so readers can see at once what drives the page state. Behavior must stay exactly the same.

In isViewFromObject the adapter compares arg0 with arg1 by identity, and onPageScrolled uses arg0 as the leftmost visible page. From that value it reads whichMode out of titleArray, sets whichMode_int, updates text_page_name and text_page, and logs it. The generic names hide that this is a page index and not an offset. The comment above the method also refers to "arg0", so it needs rewording too. I am going with the names Android documents for these callbacks: view/object, position, positionOffset and positionOffsetPixels. The LearningMode_2 grid click handler gets the same treatment, with parent, v, position and id, so the two classes read alike.

This is a pure rename, and every use inside each method body has to follow it. Keeping arg1 final under its new name positionOffset is fine. onPageSelected stays empty. tvMode.postThread(false) still runs on every scroll callback. Nothing here touches the overridden signatures' types, so override resolution is unchanged. No new test is needed beyond checking that it compiles and that swiping still updates the title and page number while dragging.